The project does not compile. Every view binding, data-binding implementation, adapter and custom view looks up its child views through `R.ViewIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so each of these references fails to resolve. That includes `AdapterFeeChallanItemBinding` and the fee, receipt, marker and dialog classes around it. The wanted outcome is that every view-id lookup points at the real generated id class. Once it does, the build compiles again, the bindings find their views, and behaviour is what the layouts intend.

`AdapterFeeChallanItemBinding.bind` walks a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing id. All of those assignments read from `R.ViewIds`, and so do the `findViewById` calls in `FeeChallanAdapter`, `FeeFineTypeAdapter`, `FeeDefaulterSectionAdapter` and `CustomPieChartMarkerView`, and the `sViewsWithIds.put` in `NewMessageUsersFragmentBindingImpl`. Android generates view ids under the nested class `R.id`. I expect no `ViewIds` class to exist, which explains the unresolved-symbol errors across all of them.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive, and it would sit beside the generated `R` in a way the tooling does not expect. The simpler fix is to reference `R.id.<name>` directly everywhere and keep each identifier name exactly as it is: `amount_label`, `amount_txt`, `bank_layout`, `challan_no`, `download_txt` and the rest. The lookup order inside each `missingId` block stays the same. That matters because the comments promise which id gets reported when several views are absent. For example, `amount_txt` is named before `fee_type_txt`, and `arrow` is named before `percentage_txt`. The declared view types stay unchanged too, so `IconTextView` for `download_txt` and `arrow` keeps the ClassCastException behaviour described in the comments. More files carry the same pattern beyond these, so I will search the whole source tree for any remaining `R.ViewIds` reference, including the rest of these bind methods beyond `item_type`.

Tests should first confirm that the module compiles. After that, inflating the fee challan item layout and calling `bind` should return non-null fields. Binding a layout that lacks both `amount_label` and `amount_txt` should fail with a message naming `amount_label`, which pins the lookup order.